DocTypeAsyncTask keeps the SQL it runs in a field called xmlString, and its constructor takes a parameter spelled xmlstrint. Neither name says what the value is, so the class is hard to read and maintain. The names should describe the query it executes, and match the sibling async tasks.

Today DocTypeAsyncTask's constructor takes a String named xmlstrint and stores it in the field xmlString. That value is later passed straight to stmt.executeQuery inside the try-with-resources that closes the connection, statement and result set. Nothing about it is XML. It is the SQL text, and the misspelled parameter makes it worse. I'm renaming both the field and the parameter to query, so the constructor assignment becomes this.query = query, and updating the executeQuery call to match.

This is a pure rename: the constructor signature stays Context plus String, so callers need no edits, and behaviour is unchanged. The field is package-private, so I still need to check the package for any direct reads of xmlString. DashboardAsyncTask, OuterPackAsyncTask and ShipmentAsyncTask have the same pattern and get the same rename so the four stay consistent. No new test is really needed. At most, the existing behaviour check should show the string handed to the constructor is the one executed.